Tests that follow the app from one screen to the next fail or flake when the app asks for its next activity only after asynchronous work, such as a splash check or a network loss. Following a screen change, and waiting for app conditions such as a toast, should let the app run for a bounded time first.

Today `follow()` reads `nextStartedActivity` from the application shadow at once. If the app starts the activity from a coroutine, or after a callback that has not run yet, the test sees null and returns nothing. Splash routing, the retry after a failed check and the offline screen after a lost network all start their next activity this way. I add a general wait, `until(millis, done)`, that calls `settle(48)` in a loop until the condition holds or the budget runs out. It defaults to 15000 ms and returns the final `done()`, so tests can assert on it or wait for a toast.

`follow()` waits with `peekNextStartedActivity()` so it does not consume the intent while polling. It then takes the intent as before. When nothing is started within the budget it still returns null, so a test that asserts no navigation pays the full wait. Tests should check that splash reaches the language screen or MainActivity, and that a lost network opens NoInternetActivity.